Marking an inspection complete goes through methods and parameters named as if they changed a reminder setting, although the request only sets the inspection's completion flag. This is easy to confuse with the real remind-setting save. The model, contract and view callback should be named for completion status.

Right now the model's updateRemindSetting takes a dicId and a boolean called remindStatus, then sends that boolean as asComplete in an RQInspectionModifyBeen through api.modifyInspection. Nothing about reminders is involved. The contract has the same mislabel: its javadoc calls the flag isRemind. The View callback is declared as showRemindSetting(isRemind, isUpload), while the activity implements it as (isSuccess, isCompleted), and the presenter's updateStatus passes the server result and the checked state. All of this sits next to saveRemindSetting, which really does deal with reminders, so the names actively mislead.

I'm renaming rather than adding a separate completion method, because behaviour must stay exactly the same. The model method becomes updateCompleteStatus with a parameter isCompleted, and the callback becomes showCompleteStatus(isSuccess, isCompleted). The contract, presenter and activity have to change together so everything still compiles.

A test should pin down three things: dicId and the flag arrive unchanged as asComplete; the presenter hands the view the result first and then the checked state; and on failure the stored completion flag stays unchanged.